The DAOs extend the base DAO without type parameters. As a result, queries, loads and key lookups on the app search history table come back as raw Object, and callers must cast every entity and key themselves. I want each DAO to declare its entity and key types. Then app search history hands back Subscription entities with Long keys, and the compiler catches type mistakes instead of leaving them to runtime casts.

AppSearchHistoryDao extends the raw AbstractBaseDao. Because of that, its overrides of bindValues, getKey, readKey, updateKeyAfterInsert and both readEntity forms take and return Object. Each one that takes an entity casts it to Subscription before delegating to bindEntity, getId, setIdAfterInsert or fillEntity, while readKey and the two-argument readEntity delegate to readId and createEntity. Any code that queries this DAO probably has to cast the results too. I will parameterise the class as AbstractBaseDao<Subscription, Long> and narrow every override to Subscription and Long. The existing casts inside the bodies become redundant but stay harmless, so I can leave them and keep the change small. I am assuming getId, readId and setIdAfterInsert return something that fits Long, and that still needs checking. The same treatment applies to HistoryDao (ReadRecord, Long), DownloadDao (BookDetail, Long) and CacheDao (SearchHistory, String, since its key is a text CACHE_ID).

Once the base class is generic, every raw-type caller in the project needs a look. Old casts still compile, but passing the wrong entity type now fails. For a test, I would insert a Subscription and check that updateKeyAfterInsert returns the generated Long id. I would also read the row back through readEntity and confirm every column still lines up with its Properties ordinal, because the class comment says createTable, the Property ordinals and the cursor offsets must change together.